Every entity document currently has to carry its full content inline in the database row, because the content column is required and the record field is a plain string. That stops us from keeping documents whose body lives elsewhere, for example very large documents that should not be stored inline in the database. An entity doc should be allowed to have no inline content while keeping its title, summary, size and source metadata. Storing, reading and full-text indexing such a doc should all work, and a missing body should come back as absent, never as an empty string.

Right now the `entity_docs` table declares `content TEXT NOT NULL`. The insert binds `doc.content` alongside id, entity id, title and summary in one `setString` loop. The FTS refresh through `SqlHelper.replaceRowById` passes `doc.content` straight in, and `read` maps `rs.getString("content")` directly onto the record. Nothing can represent "this doc has no inline body". Background learning now appears to have a cap on inline doc content and an optional data directory, so large bodies will probably be kept outside the row. The store has to accept and return docs without content.

I'm making `content` an `Option[String]` on `EntityDoc` and dropping `NOT NULL` from the column. In the insert I bind `content.orNull`, so the same `setString` loop still works and writes SQL NULL. On read I wrap the column value in `Option(...)`, so a NULL becomes `None` rather than leaking a null string. I considered storing an empty string instead of NULL, which would avoid touching the schema. I rejected it because it can't tell "no inline body" apart from a genuinely empty document. For the FTS table I still pass an empty string when content is absent. That keeps the FTS row's shape unchanged, and title and summary stay searchable.

One catch: `CREATE TABLE IF NOT EXISTS` does not alter a table that already exists. Existing databases will keep the `NOT NULL` constraint and reject NULL inserts, so whether a migration is needed still needs a look. Every caller that constructs `EntityDoc` or reads `.content` must be updated for the Option, probably including whatever fetches externally stored bodies. Tests should pin down three things. A doc saved with `None` reads back as `None`. A doc saved with `Some(text)` round-trips unchanged. A content-less doc is still found by FTS search on its title or summary.